When the embedded player ignores the resume seek or resets it (for example as an ad or its own start logic finishes), the stream stays where the player put it and no TIME_UPDATE progress is ever reported. Resuming should retry the seek until it holds, or give up cleanly once the video is already playing, so progress tracking works again.

Right now the injected script polls every 2000 ms, finds the first video with a finite duration, sets currentTime to the resume target once and marks seekAttempted. On a later pass it only marks hasSeeked when currentTime is within 15 s of the target. If the player dropped or undid the seek, neither branch fires. seekAttempted stays true, so it never seeks again, and hasSeeked stays false, so nothing is reported for the rest of the session. The "already past 10 s" escape probably only runs before an attempt, so it never rescues this state either.

I will add an else branch that clears seekAttempted. The next pass then goes back through the pre-attempt logic: it seeks again, or it counts as done if the video is past 10 s. I prefer this to marking the seek done right away, because a reset player usually accepts a second seek once it settles. The 10 s rule keeps the retries from looping forever. I also need to update the comment above the script. A test should use a player that ignores the first currentTime write and check that the seek happens again and TIME_UPDATE then starts.